The Robolectric test suite needs to cover the donation form, which asks users for choices through spinner buttons that open a pick-one list. Tests can't pick an item from those lists or check the label afterwards. The helper for reading a view's text is also private to one test class. Both should be shared so new screen tests can use them.

Right now the shared test base, AppTest, gives subclasses idle, toast and click, but reading a TextView's text only exists as a private helper inside MainScreenTest. The new donate-us test needs the same read, and it also needs to drive the spinner buttons. Tapping one of those probably shows an AlertDialog with a single-choice list, and the test then has to pick an item. I'll move text(View, int) into AppTest as a static helper and delete the private copy, along with MainScreenTest's now-unused TextView import.

I'll also add choose(View, spinner, item). It clicks the spinner button, takes ShadowAlertDialog.getLatestAlertDialog(), calls clickOnItem(item) on its shadow, then idles so the label updates. Relying on "latest dialog" assumes each click opens a fresh dialog. If a spinner doesn't show one, this acts on an earlier dialog instead of failing loudly. A test should check that picking an item fills the matching label, for example Zakat or Rs. 5000.